The chapter list on the category details screen is falling out of step with the reworked details activity. It should build from the selected view type and use the details screen's own long-press context menu. Ads should be spaced by the grid's current span-driven interval rather than a fixed setting.

DetailsChapterAdapter passes details.catalog and details.fullTitles to BookAdapter. It computes its item count from details.adInterval. The details activity now keeps a CatalogViewType viewType that follows the action bar's category list. It also keeps spannedItemCount, which SpanCountUpdater sets as the ad interval in adapter positions. So the adapter should take viewType, and the ad math should use spannedItemCount. That way ads line up with the grid's columns, even after the span count changes. In place of the fullTitles flag I pass a DetailsContextMenuListener built on the activity, so a long press on a book opens the details screen's context menu. BookAdapter's constructor probably needs a matching signature, and that still needs checking.

The count formula stays adjustedCount + adjustedCount / (interval - 1) + 1, unless ads are disabled. An interval of 1 would divide by zero, so spannedItemCount has to be at least 2 before the first getItemCount call. SpanCountUpdater runs in onCreate before the list navigation builds the adapter, and I need to confirm it never leaves the value at 1. A test should check the count for several span sizes, the count with ads disabled, and that a long press reaches the details context menu.